The request date sent with each plant request comes out wrong for afternoon and evening times: a request made at 15:30 is stamped 03:30. The timestamp should keep the real hour of the day, still without milliseconds, so downstream systems receive accurate request times.

Today the request date is produced by formatting the current time with the shared `sdf` and parsing it back, which drops the milliseconds. The comment already admits the flaw: `sdf` uses a 12-hour clock with no AM/PM marker. So formatting 15:30 yields "03:30", and parsing it back gives a morning time. The information is lost at the format step and cannot be recovered on parse.

I could fix the shared pattern, but `sdf` is probably used elsewhere in this class for other fields or output strings whose format other code may depend on. Changing it could have wider effects and still needs a look. So I'll build a local `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" just for this round trip. It is also local, so it is not shared state. Midnight maps to hour 00 correctly. A test should set the time to an afternoon hour and check the hour and minutes are kept and milliseconds are zero.